The parcelable record classes, ItemRecord among them, serialize through a local safeparcel helper package with its own ParcelWriter and ParcelableBase. They should use the standard Google Play services SafeParcel writer and base class instead. That way this code follows the same parcel format conventions and APIs as the rest of the GMS-based code, and the private helper copy no longer has to be kept in step with it.

Today ItemRecord extends ParcelableBase and writes its fields in writeToParcel through ParcelWriter. It opens the header with beginObjectHeader(parcel, 20293), writes name under id 2, location under 3 and detail under 5, then closes the header. Id 4 is deliberately skipped, and the reader in ItemRecordCreator probably relies on ids 2, 3 and 5. The target is AbstractSafeParcelable with SafeParcelWriter. That API's beginObjectHeader takes only the parcel, and its writeString and writeParcelable take a trailing writeNull boolean. I pass false so null fields are skipped rather than written. I'm assuming that matches what the old helper did, and I still need to check that against its implementation.

The field ids and the flags i passed to nested parcelables must stay exactly as they are, or existing readers break. I'll make the same mechanical swap across every class using the helper. That includes CompoundRecord, KeyValuePair, NamePair, IdentifierPair, LabelledItemList (writeTypedList) and Measurement, whose hand-written header for field 4 stays as is. Once nothing imports the old helper package it can probably go. A round-trip test should write each record and read it back through its CREATOR, checking the ids and a null field.